On the Bazar double pana betting screen, tapping one of the quick amount buttons (5, 10, 20, 50, 100) leaves earlier picks still looking selected, so several amounts can appear chosen at once. Only the most recently tapped amount should look selected; the others should return to their normal look. Without this, players cannot tell which amount will be applied to their numbers.

The five amount views, txtFive through txtHundred, all route their clicks into the activity's onClick, where a switch on the view id calls updateAdapterAmount with the matching value. The rest of each case probably restyles the tapped view, changing its background and text colour to mark it as chosen. Nothing ever undoes that styling on the other buttons, so every amount tapped so far stays highlighted.

I don't want to hard-code the unselected look, because the layout already defines it and copying drawable or colour resources into Java would drift out of sync. Instead I'll capture each button's background Drawable and text ColorStateList once, right after the click listeners are set in setup, and keep them in arrays parallel to an array of the five TextViews. At the start of onClick I restore every button from those saved values, and the existing switch then applies the highlight to the tapped one. Keeping the Drawable reference is fine here since the unselected state is never mutated; only the selected state is set on top.

One edge case needs a look: if other views also use this activity as their click listener, any click on them will now clear the amount highlight too, which may or may not match the amount the adapter still holds. A test should tap two different amounts in a row and check that only the second shows the selected styling while the first is back to its layout-defined background and text colour.